Some type-system types in this file are imported from short local packages (typemodel, types) instead of the fully qualified kotlin.reflect.jvm.internal.impl packages they actually live in. Those names therefore resolve to the wrong or ambiguous declarations. KotlinTypeMarker, SimpleTypeMarker, TypeConstructorMarker and SimpleType should resolve to the real declarations so the file compiles against them consistently.

Right now the file imports KotlinTypeMarker, SimpleTypeMarker and TypeConstructorMarker from typemodel and SimpleType from types. The real declarations sit under kotlin.reflect.jvm.internal.impl.types.model and kotlin.reflect.jvm.internal.impl.types. Another file that works with SimpleType has the same problem, and I am moving that one to the qualified package too. Otherwise a SimpleType passed between the two files could end up as two incompatible types.

I will only change those four imports. Neighbours like typemodel.TypeArgumentListMarker, typemodel.CapturedTypeMarker, types.FlexibleType and types.TypeConstructor stay as they are. I won't rewrite the whole import block, because I can't be sure those other names have the same mismatch, so each one still needs checking. I also need to check that nothing else in the file depends on the old typemodel or types versions of these four types. A compile of this file and its callers is the real test. A useful check is that type-marker casts and is-checks on SimpleType still match instances created elsewhere.